The global settings fields are named after things they do not hold. The value behind the "show intro" checkbox is called soundEnabled. The heartbeat-vibration checkbox writes to recordingEnabled, while the "show hbind" checkbox writes to vibrationEnabled. The measure time lives in targetLevel, and the history sort order lives in modeChanged. Reading the settings screen, or any code that uses these fields, means looking up a mental translation table, and mix-ups are easy to make. Each field should be named after the preference it mirrors. Stored preferences and behaviour must stay exactly as they are.

Right now the settings fragment loads and saves about a dozen static fields on AppSettings, and almost none of the names say what the field holds. showIntroCheck is bound to soundEnabled, vibrationCheck to recordingEnabled, hbindCheck to vibrationEnabled, fetregCheck to autoStartEnabled, and the two average-Hg checkboxes to graphEnabled and resultSaveEnabled. The spinner's 30/60 value goes into targetLevel. The audio-force checkbox uses debugEnabled, with forceLowLatency locking it. The level meter uses tutorialShown. The graph radio group stores 16/17 in modeIndex, and the history sort flag is modeChanged. The fragment then writes each value to AppPreferences through correctly named setters: setShowIntro, setHbVibration, setShowHbind, and so on. So the preference layer already has the right vocabulary, and only the in-memory mirror is mislabelled.

The cause is the naming alone. The AppSettings loader comment even admits it: the pairing between preference and field "is fixed here, not by matching names". Nothing about behaviour is wrong, but the names are actively misleading. The vibrationCheck/recordingEnabled versus hbindCheck/vibrationEnabled crossover looks like a bug to anyone reading it, even though each pairing is consistent on load and save.

I'll rename each field after its preference. soundEnabled becomes showIntro, vibrationEnabled becomes showHbind, recordingEnabled becomes hbVibration, autoStartEnabled becomes showFetreg, graphEnabled becomes showSelavgihg, and resultSaveEnabled becomes showTotavgihg. targetLevel becomes measureTime, debugEnabled becomes audioForce, forceLowLatency becomes audioForceLocked, and tutorialShown becomes levelMeter. modeIndex becomes graphMode, modeChanged becomes historyLatestFirst, and lastUpdateTime becomes lastProfileId. Going the other way, renaming preference keys or setters to match the fields, would be backwards. The keys are persisted, and changing them would drop users' stored values. Adding comments beside each misnamed field would still leave the names themselves misleading. The loaders get the same treatment, for example loadShowIntro and loadMeasureTime, so the "pairing is fixed here" caveat can go.

This has to stay a pure rename. The order in onDestroyView matters and I keep it as is. graphMode and historyLatestFirst are set, then SettingsDao.saveSettings runs, and only after that are the checkbox fields copied from the views. The audio-force change detection also stays the same. The old value is captured first, and only on a change does useRfcomm get the inverse of the new value and BluetoothManager's mode get reset to -1. The default values of the fields carry over unchanged. Each pairing needs checking on both the load side in onCreateView and the save side, because the crossover between vibration and hbind is exactly where a slip would swap two settings silently.

Every other reader of these fields has to follow. detectDeviceQuirks sets audioForce and audioForceLocked for the SD49 and SM-N910 models. BluetoothManager's insecure-connect fallback and its initialize read and set them too. MeasureListener compares point against measureTime and gates the level meter on levelMeter. SoundEngine clears and fills beat markers under showHbind. SettingsDao probably reads graphMode and historyLatestFirst, and that needs a look, as do any other callers of the renamed loaders.

The existing settings test is the guard. It should still assert the same preference map and the same tb_setting graphmode/historyset row. Its field checks should move to the new names: measureTime equals 30, hbVibration and historyLatestFirst are true, showSelavgihg and showTotavgihg are false, useRfcomm is false, the graph view's mode is 16, and showIntro is reloaded from preferences on relaunch. If all of that passes unchanged apart from the names, the rename kept behaviour intact.